The compose callbacks in the camera screens use a project-specific callback family (z9.c_2 with a(), z9.e_2 with g(), z9.g_2 with l(), z9.a_2). Those names say nothing, and the types can't be passed to or from ordinary Kotlin lambdas. The bottom bar, onboarding and route content should take and implement the standard Kotlin function types instead.

Today d_2.b takes its tab handler as a z9.c_2 and calls onTab.a(item) when a navigation item is tapped. The callers create that handler as a remembered value and cast it to z9.c_2 before passing it in; AdsPanelContent does this for the bottom bar. The onboarding in l_2.b takes these callback types as parameters, and AdsPanelContent, SettingsRouteComposable and MainScreenContent also implement or cast to them. Each has a single method with an unclear name (a, g, l), so none of them works with standard function interop.

I am moving the whole group to the standard function types together. In this file, onTab becomes kotlin.jvm.functions.Function1 and the call becomes onTab.invoke(item). At the same time, every implementer switches its single method to invoke, and every caller's cast is updated to match. Changing only some of them would break casts at runtime or fail to compile. Whatever produces the remembered values, such as ActionCallback, probably needs the same change and still needs a look. Behaviour must not change. A test should check that tapping an item calls the handler once with that tab, and that the selected state still follows item.destination == selected.destination, including when selected is null.